Our coroutine lambda classes, such as UpdateProgressAction, depend on a project-local continuation base class, result helper, Continuation type and CoroutineSingletons. These come from several scattered packages. They should use the standard Kotlin coroutine runtime types instead, so they interoperate with kotlinx.coroutines and stay consistent across the codebase.

UpdateProgressAction, a coroutine body that writes elapsed time as a float into a MutableFloatState, extends app.coroutines5.LambdaContinuation. It uses ResultKt from app.util3, Continuation from a bare "coroutine" package, and CoroutineSingletons from "intrinsics". The sibling classes import the same concepts from inconsistent places: coroutines, app.continuations, mk/nk, and others. So the same type has many homes, and none of them is the kotlin.coroutines one that kotlinx.coroutines expects. I'm switching every class to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding another local shim, because that only spreads the duplication further.

I'm also typing the interface as Function2<Object, Object, Object> instead of the raw Function2. This keeps the invoke signature explicit against SuspendLambda. Every class doing this migration needs the same edit. I still need to check that the constructor arity and the create/invokeSuspend overrides match SuspendLambda's expectations. A test should launch the lambda and assert that density receives the converted elapsed value and that the body completes without suspending.